The task screen code is hard to follow because its names don't say what they hold. The array of wrapped task descriptions is called `taskBars`, which suggests a progress bar and not text. The packet parameter in `load` is called `d1`, which tells a reader nothing. The abandon-task handler in `setOffset` is also written in a cluttered way, with a throwaway local and an assignment inside parentheses. I want the file to read clearly so the next person can change it safely. Behaviour must stay exactly the same: the same packet reads, the same wrapping width, and the same outgoing packet.

The class keeps three parallel arrays of 32 slots each. `taskIds` holds the task ids, with -1 meaning an empty slot. `tasks` holds each task's name as ColoredText. `taskBars` holds a TextLayout built from each description, wrapped to 220 pixels. `load` fills all three from a PacketBuffer named `d1`. The add/update path and the remove path keep the arrays in step, and the draw routine calls `taskBars[index].drawWrapped(10, y, 0, 276)` under each label. Nothing about `taskBars` is a bar. It is the description text. So the name is simply wrong for what it holds, and `d1` is just opaque.

I'll rename `taskBars` to `descriptions` and `d1` to `pb`. The array is private and static, so every use is inside this class: the declaration, the allocation in `load`, the store in `load`, the update and insert branches (both of which also enqueue the description to MessageScreen), the null-out when a task is removed, and the draw call. All of them need to change together, or the class won't compile. Since the field is private, no other file should be affected. A quick search for `taskBars` across the project is still cheap and worth doing.

In `setOffset`, when option 1 is chosen and the selected slot holds a task, the code copies the id into a local. It declares a `packet` variable that is never used again, assigns it inside parentheses, and calls `writeInt` on it. I'll collapse that into one chained call: `ShopCommands.beginPacket((byte) 2, 18).writeInt(taskIds[selectedIndex])`, followed by `endPacket()` as before. The evaluation order changes slightly. Now `beginPacket` runs first and then the id is read, but nothing in between changes `selectedIndex`. So the bytes sent are identical. I'm not bringing in a named constant for the opcode, because the values 2 and 18 mean nothing obvious to me yet, and guessing a name would make things worse.

The edge cases in `load` have to survive as they are, and the doc comment explains why. Every count entry is read even past 32 so the buffer stays aligned. Entries beyond the array are dropped by the `i < taskIds.length` guard. A negative count byte skips the loop. Renaming the parameter leaves all of that untouched, including the order of readShort, readMessage, readMessage.

For testing, I would feed `load` a buffer with a count above 32 followed by a sentinel value. Then I would check that the sentinel is read next, that only the first 32 entries are kept, and that their descriptions are wrapped at 220. For `setOffset`, with a selected task present and option 1, I'd check that the outgoing packet carries type 2, 18, and the selected task's id. With an empty slot or another option, nothing should be sent.